The app has two parallel utility classes for the same jobs, AppUtils and AppUtils2. Settings, login, registration, password recovery, real-name verification, the profile presenter and the payment screens each call one or the other. Some classes even import both. Everything should go through AppUtils alone, so there is a single helper to maintain and no risk of the two drifting apart.

Right now SettingActivity calls AppUtils2.getCacheSize to fill tv_cache_size, falling back to "0K" on an exception. On the clear action it calls AppUtils2.clearCache after PrefHelper.clearLastModified. Other screens use AppUtils2 for getDeviceId, getUserId and isAppInstalled, and RegisterActivity and RealAuthActivity import both classes. I'm pointing every one of these calls at AppUtils, with the same arguments. I won't add a wrapper or leave AppUtils2 delegating, because that keeps the duplication this is meant to remove.

The behaviour that counts is in the device id. ProfileEditPresenter builds its signature from getDeviceId plus openid or phone, and the login, register and find-password flows send it to the server. I still need to check that AppUtils's getDeviceId, getUserId, getCacheSize, clearCache and isAppInstalled exist with matching signatures and return what AppUtils2 returned. Once nothing references AppUtils2, it can probably be deleted. A test should show that getDeviceId gives the same value as before, that the cache label reads "0K" after clearing, and that the Alipay and WeChat installed checks still decide the toasts and the default payway.